In the equipment screen's goods list, only the first 32 cells behave properly, although the scroll bar covers 8 rows of 8. Once the list is scrolled down, the lower rows lose their cell frames. The part list below it has the same 32-cell limit on frames. Moving the cursor right or down stops at cell 31, so the later rows can't be reached by keys. A tap only ever selects a cell in the top visible row, whichever row was touched. All 64 cells should be framed, reachable by keys and selectable by touch.

The list is 8 columns wide and shows 4 rows, and the scroll bar covers 8 rows, so pageIndex ranges from 0 to 4. Several places still assume only 32 cells. The frame check in the goods list tests obj < 32 against the absolute index. Once the page moves down, the visible cells at index 32 and above are drawn without a frame. The part list's partCount < 32 check has the same limit. Both bounds need to become 64 so every cell under the scroll bar is framed on any page.

scrollRight explains why keys never get past the first half. When the cursor reaches 32 or more, it clamps the cursor to 31 and sets pageIndex to -1, which the next check turns back into 0. The row-advance branch runs only when row < 4. After the clamp the row is always below 4, and pageIndex + 4 is at least 4, so that branch can never fire. I want the clamp at 63, the last cell of the 8 rows, with the page set to 4 so that last cell is in view. The advance condition becomes row < 8, and the existing pageIndex > 4 guard still caps the page. The comment on the up-key path that describes the clamp range should then say 0 through 63. I could have just loosened the clamp and left the page alone. But then a cursor clamped to 63 could sit below the visible window, so setting the page explicitly is the cleaner choice.

The touch handler checks the area starting at (40, 117), 160 wide and 80 tall, which is 4 rows of 20 pixels. It adds only the column to pageIndex << 3, so every tap lands in the top visible row. I'll compute the row from Game.pressY minus 117, divided by 20, and add row << 3 as well. The existing logic stays the same: tapping the current cursor confirms, and tapping a different cell moves the cursor. The computed index can land past the last real item near the end of the list. What happens then probably depends on code that still needs a look.

A test should open the goods list with more than 9 items and tap the middle of the second row's second cell, at (40 + 20 + 9, 117 + 20 + 9). It should check that itemCursor becomes 9 rather than 1. It then taps the first row to restore the cursor before the existing steps continue.